Storing the order ID in Defaults requires creating a Defaults instance first. That is awkward for callers who just want to record or clear an order ID. Setting the order ID should work without an instance, like the other order-ID and preference helpers in the class are expected to.

Today setOrderID is an instance method on Defaults. It opens the "mosdk" shared preferences, writes the ID under MOSDK_ORDER_ID, and turns a null ID into "" so that getOrderID and hasOrderID see a null the same as a cleared value. The write goes through apply, so it is asynchronous and reports no failure. The preference-name constants already live in the companion object, and callers probably expect Defaults.setOrderID to be reachable statically. Other parts of the codebase are being adjusted to match how Kotlin members are exposed, for example property access instead of getters.

I'll move the method into the companion object unchanged rather than adding a separate top-level function. That keeps it beside the constants it uses and keeps the null-to-empty behaviour. Call sites that use an instance need a look. Java callers may also need @JvmStatic, which I should check. A test should confirm that a null ID stores "" and that a non-null ID round-trips.